The nisab/literature checklist shows wrong checkbox states as the list scrolls. Rows that should be unchecked show up checked because recycled rows keep the state of whatever they showed before. In the detail view, old database observers keep running and can tick a row that now shows a different item. In the editable view, rebinding a recycled row can send an update request for the wrong item. The app also crashes when the server replies with no body. Each row should show exactly its own state, binding should send nothing on its own, and an empty reply should not crash.

In onBindViewHolder there are two branches. When View_RosDiaryActivity.isRosDetail is set, the code disables the checkbox and observes getViewNisab(id, nisabId) with the context as LifecycleOwner. The observer only ever calls setChecked(true) on a non-empty result and never clears the box. It is also never removed, so every rebind of a recycled holder adds another observer. Observers from earlier bindings still hold a reference to the same holder and can check it for a row it no longer shows. In the other branch, setChecked(true) runs only when getDone() equals "1", so a recycled box stays checked. The comment claims the listener is attached after setChecked, but on a recycled holder the previous bind's listener is still attached. That setChecked call can then fire it and send a request for the old nisab.

The fix is to make every bind set the state fully. In the detail branch I keep the LiveData and observer on the holder so the next bind can call removeObserver before it attaches a new one. The observer then sets the state to list.size()>0 and does not only ever check. I considered observing once per holder, but the query depends on the nisab of each bind, so removing the old observer is simpler. In the editable branch I clear the listener with setOnCheckedChangeListener(null) before setChecked(nisab.getDone().equals("1")), and then attach the listener again as now. A null done flag still throws, as the comment says.

In the network callback, response.body() can be null, and string() would then throw. I check for null, log the response code under TAG, and return early. The ResponseBody import still needs a look. A test should scroll or rebind a holder between a checked and an unchecked item in both modes. It should check that the box matches the current item, that only one observer stays attached, and that binding sends no request.